When a user edits stickers and then cancels, the restore does not bring back the earlier state. Edits made in place on a sticker, such as replacing it, also change the saved backup. Scale is also lost when sticker info is rebuilt from a timeline sticker. Cancelling should fully restore every sticker as it was, including its scale.

Right now cloneData copies only the ArrayList, so mBakStickerDataList and mStickerDataList point at the same StickerInfo objects. Its own comment says as much: in-place edits like replaceSticker show up in the backup. reBuildStickerWithBak has the reverse problem. It wraps the backup list again without copying the objects, so after one restore the live list and the backup share objects once more. A second edit-and-cancel would then corrupt the backup. I am cloning the elements in both directions with CreationUtils.cloneList. I still need to check that it deep-copies StickerInfo, including translation and any other mutable fields. Separately, when StickerInfo is filled in from an animated sticker, horizFlip, translation, rotation, id and zValue are copied but scale is not, so I am adding scaleFactor from stickerAnimate.scale. A test should back up, replace and rescale a sticker, restore, and then check that the original fields come back. It should also check that doing this twice still gives the original.